The debug click listeners no longer compile against the current debug screen. The binding fields they reference, such as switchDebugAbtest, are gone, and PermissionDialogHelper's callback parameter no longer takes the raw dispatcher object directly. The debug toggles and test dialog should build and work again.

Right now this listener has two cases that matter. Case 0 builds a PermissionDialogHelper for the DebugActivity, passing the items, a selected OptionItem and a plain FunctionDispatcher(18) as the callback. Case 1 flips the "DEBUG_ABTEST" preference and sets switchDebugAbtest to match. Both break against the current binding and dialog signature. The A/B test switch is now exposed as switchCompat9, which is the name the other A/B listener uses as well. The dialog also needs its callback adapted to the expected function shape. I'll wrap the dispatcher with DebugCallbacks.unit1, the same way the sibling listeners wrap their callbacks, instead of changing PermissionDialogHelper itself.

The preference logic stays as it is. Only the view reference and the callback argument change. The default branch already uses switchCompat12 on FragmentFeatureDebugBinding, so it can stay. A test should check that tapping case 1 inverts "DEBUG_ABTEST" and that switchCompat9 ends up with the new value. It should also check that the dialog in case 0 still opens and calls back through the dispatcher.